Two bugs in the sleep report screens. First, in the monthly calendar a grid cell that is reused for another day keeps the marker image of the day it showed before. A day with no report can then look like it has one. Second, leaving the report list before its background query finishes should not crash or misbehave when the query completes afterwards. Each day's marker should reflect only that day's report, and a late-arriving query result after the screen is gone should be harmless. Both cases need regression tests.

The calendar adapter's getView matches each cell's date, formatted with TimeUtils.milliseconds6String, against every report's getSleepdate and shows and loads a marker image on a match. When there is no match it never touches the image view. So when the grid passes in a converted view that was showing day 10's marker and asks for day 11, the view stays visible with the old drawable. The adapter should reset the marker at the start of each bind by setting it to GONE and clearing any pending Glide load for it, so that a late load cannot land on the reused cell. Resetting in an else branch would not be enough, because several reports are scanned per cell and a stale Glide request could still finish afterwards.

In the report test I can pin this down with the month grid that already has reports on days 10 and 20. I record each day's adapter position, bind day 10 into a fresh view, then pass that view back as convertView for day 11's position and assert the marker is GONE. The existing per-day visibility assertions stay unchanged.

For the report list, the query probably runs through an AsyncTask, and its completion touches the fragment. In the test I route AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor, host a SleepReportFragment, then pause, stop and destroy the activity. After that I run the queued work and idle the main looper. The test passes if nothing throws. Whether the fragment's post-execute path needs a guard, such as checking it is still added, still needs a look; I'll fix whatever this test exposes. ShadowPausedAsyncTask needs importing.